The category tab setup sizes its text through an opaque helper, `d5.b.c(activity, n)`, and no reader can tell what that call does. Tab text sizes should read plainly as scaled-pixel conversions, so the 16-to-18 gradient is obvious and easy to maintain.

Right now `TabLayoutConfigLambda` sets `tabTextMinSize` and `tabTextMaxSize` through `d5.b.c(activity, 16)` and `d5.b.c(activity, 18)`. The comment says both go through the same call with the activity, so they stay on the same scale. The name tells a reader nothing. It is probably a scaled-pixel conversion, given how it is used for text sizes, but I should confirm that against its body before I replace it. I want to call an `sp` extension from a `dimension` package, written as `activity.sp(16)`. I prefer that to wrapping `d5.b.c` in a local alias, because other call sites can share the extension.

Both bounds have to use the same conversion, otherwise the gradient between 16 and 18 skews. I also need to update the comment. The extension has to return the same type `DslTabLayoutConfig` expects, probably a float or int in pixels. The extension is probably defined in another file, so that needs checking, along with any remaining `d5.b.c` callers. A test should confirm that `activity.sp(16)` gives the same pixel value that `d5.b.c(activity, 16)` gave at a few density and font scales.